The top-level `SendCellularCommandFlow` builder is public, so it shows up in the module's public API even though only code inside the module uses it. Other modules should no longer see it. This keeps the exported surface limited to what is meant to be used.

Right now `SendCellularCommandFlow` is a plain top-level function with default public visibility. It emits `CommandState2.LOADING` and then runs `sendCommandUseCase.invoke(vin, cellularCommand).first()` inside `runCatching`. Its parameter types, including `CellularCommandFlowProvider`, are probably internal-facing types as well. Its callers are probably things like the lock/unlock view models in the same module. Nothing outside the module should build these flows directly. I'm already narrowing several related pieces, such as `WebSocketManagerTokenFlow` and `DoubleLockUnlockViewModel`, to `internal`. So this builder should be `internal` too, not `private`, because other files in the module need to call it.

Nothing about its behaviour changes, only its visibility. I still need to check for callers in other modules or in a public API dump. If any exist, they won't compile and need another route. An exposure error could also appear if a public declaration ends up referencing this function. Tests in the same module can still reach an internal function. A test should confirm that the flow emits LOADING first and then the result state for success and failure.